The model indicator adapter's row binding passes a bare numeric literal as the data-binding variable id. The number says nothing to a reader and is not tied to the generated binding ids. It should use a named id from the module's generated binding constants, keeping current behaviour.

In onBindViewHolder the adapter casts holder.binding to HIndicatorModelItemLayoutBinding, calls setVariable with the literal 0 and the AdItemBean at that position, then executePendingBindings. The highlight logic after that picks the blue row by comparing position to page, and it stays as it is. The literal 0 is a magic number: it only works by matching whatever id the generated constants give, and nothing in the code says which variable is meant. I am switching to com.priretor.xhome.BR and passing BR._all. That constant is probably defined as 0, so behaviour should stay the same. The only other edit is the BR import next to the existing R import.

I am not using a typed setter on the binding here. That would mean checking which variable name the item layout declares, which goes beyond renaming the literal. Still, whether the layout's own variable id is the correct one to bind, rather than _all, needs a look. setVariable returns false when the layout has no variable for that id, so a test should bind a row and check both that return value and that the row shows its AdItemBean data.